Several string helpers in EncodingUtil give wrong output. Joining an array with commas drops the last element. The two zero-padding helpers do not pad to the requested width: one adds far too many zeros and the other pads only values that are already too long. The hex-byte replacement helpers ignore a match at the very start of the string. Encoded frames come out malformed, so each helper needs to return the correct result.

The join loop appends each element plus a comma, but when it reaches the last index it breaks before appending anything, so the final element is lost. Appending `strs[i]` just before the break gives a proper comma-joined string. An empty array still yields "". In the hex-date helper, `six` comes from `Long.toHexString(date)` and the loop runs `number` times. Its check `six.length()<number` never changes inside the loop, so a short value gets `number` zeros instead of the shortfall. The decimal padding near `Integer.valueOf(value, 16)` has the comparison reversed: it pads only when `str` is longer than `count`. I want both to pad only while `zero.length()` plus the value length is below the target. That keeps the existing loop shape and stops at exactly the target width. Values already at or above the width stay unpadded.

In `repliceSend` and its four-char sibling, the test `index > 0` skips a match at offset 0, even though 0 is an even, byte-aligned position. Changing it to `>= 0` fixes that. A miss returns -1, and -1 % 2 is not 0, so a miss is still rejected. I still need to check that the surrounding loop ends once `indexOf` returns -1. Tests should cover joining one and several elements, padding short, exact and long values, and a match at offset 0 for both replace helpers.